The address step's view model no longer lines up with the code around it. It exposes every LiveData through getX() functions, but the fragment reads them with Kotlin property syntax. The interactors it uses have also changed shape: the create-advert interactor's streams are now reached through getter methods, the map-data interactor's geo-point flag is set through a method, and street validation takes a non-null string. The view model should expose the same streams as read-only properties, call the interactors through their current API, and carry element types that match the repositories, so the address screen builds and behaves as before.

Right now the view model exposes about eighteen streams through getter functions such as getStreetLiveData() and getComplexLiveData(). Some forward a stream held by createAdvertInteractor, read with property syntax like createAdvertInteractor.streetLiveData. Others return a private backing field such as _errorMessageLiveData or _addedMarker. Several of them widen the element type to a nullable one: Complex?, and String? for the street, house number and corner street. The private helpers getRegion() and getGeoPoint() also read the interactor's properties. clearSuggestStreetField passes a possibly null streetName straight to requestMapDataInteractor.isValidStreet. The flag is set by assigning requestMapDataInteractor.geoPoint = true.

Two things cause the mismatch. The interactors now expose their streams through getter methods, and the map-data interactor takes its flag through setGeoPoint(...). isValidStreet now expects a non-null String. On the other side, the fragment observes viewModel.complexLocationLiveData, viewModel.streetLiveData and the rest as properties, using the plain observe extension instead of observeNullable. So the view model is out of step with what it calls and with how it is called.

I'll turn each getter function into a val with a custom get(). That keeps the forwarding lazy, so each read still returns whatever the interactor hands back, and no second reference is cached in the view model. I could keep the functions and add properties next to them, but then the same stream would have two public names. A Kotlin property also compiles to a getX() accessor, so Java callers that used the old function names should still resolve, except getIsEditModeLiveData() and getIsRegionEditableLiveData(): properties whose names start with "is" compile to isX() accessors. I'll check that no Kotlin caller still uses the function-call form. Internally, the forwarding bodies switch to createAdvertInteractor.getXLiveData(), and getRegion() and getGeoPoint() follow the same pattern.

For nullability, I'll drop the ? on complex, street, house number and corner street. The address repository declares complexLiveData as MutableLiveData<Complex>, so the non-null element type matches the source. complexLocationLiveData stays LiveData<ComplexLocation?>, because that backing field really can hold null. The LiveData value itself can still be null before the first emission. The setters on the repository now accept null (setComplex, setGeoPoint, setInitialGeoPoint), so fragment handlers like setSelectedStreet probably still need a look to confirm they tolerate a null value arriving through observe.

Edge cases: in clearSuggestStreetField, a null streetName becomes an empty string through orEmpty(). I expect isValidStreet("") to report invalid, which clears the suggestions just as a null would have. I'll verify that inside isValidStreet. In the map-point path, the interactor's flag must still be set before _mapPointObjectLiveData gets the current point. The comment already allows that point to be null when nothing is selected, and the order of those two calls stays the same. The region lookup keeps its null-safe chain through value?.region.

For tests, I'd pin down three things. First, each forwarding property returns the same LiveData instance the interactor hands back. Second, clearSuggestStreetField with a null street name empties suggestedStreetsLiveData. Third, the map-point action calls setGeoPoint(true) before mapPointObjectLiveData emits. I'd also add a fragment-level check that observing streetLiveData, houseNumberLiveData and cornerStreetLiveData with the plain observe still updates the fields when values are posted.